When a Prinonia session hits a fatal error, the stop path takes an optional last-sent chunk and force-unwraps it. A missing value crashes the worker inside error handling. The stop routine should only accept a real chunk number, so a missing value is caught at compile time.

Right now stopPrinoniaAfterError in LiveEngineWorker takes lastSentChunk as Int? and passes it to stopApiRequestFor with a force-unwrap. A comment even warns that a null throws there. So the nullability exists only in the signature. Any null throws a NullPointerException while we are already handling a HandleFatalError, and the stop request and the backup-scheduling removal probably never happen. I'm making the parameter a plain Int and dropping the unwrap and the comment. I prefer this to a null check with a fallback value, because inventing a chunk number would send a wrong value to the API.

The call sites of stopPrinoniaAfterError then have to supply a non-null Int. I need to check each one and decide what it does when it has no chunk yet. It might skip, resolve a value first, or take a different stop path. Tests should pin down that a fatal error with a known chunk still calls stopApiRequestFor with that chunk, and with the removal result for the prinonia's backup flag.